Toast messages are shown through a helper, ToastUtil, whose method names are inconsistent. Call sites use showById, showText or show for what amounts to two cases: an error toast shown by id, and a text toast with a type and flag. Callers such as MatchFragB should use one clear API with one consistent set of names across the app.

Right now MatchFragB.showToast calls ToastUtil.showById(context, 32517) when toastContext is empty. Otherwise it calls ToastUtil.showText(context, toastContext, data, 0). ApplicationForExpert does the same kind of job with ToastUtil.show(context, message, type, 0). The app ends up with three names for two behaviours. I'm moving these callers to ToastController. The id-based fallback becomes showErrorToast, and every text toast becomes showToast with the same argument order. The branching stays exactly as it is: same empty check, same 32517 fallback, same data and 0 arguments. This is a rename of the API, not a change in what gets shown.

Other callers of ToastUtil probably exist across the project, so I still need to find and update them all. I also have to confirm that ToastController.showToast keeps the meaning of the type and last-argument parameters that show and showText had. If they differ, switching in place would quietly change toast styling. A test should check that an empty message still gives the 32517 error toast and that a non-empty message keeps its type.